When a repair man logs in on the login form for a store whose check has run out (an inspection with rule type 2), the app shows a notice telling him so. Nothing in the test suite checks that this notice appears. Nothing checks that it survives a screen rotation either. We want a test that covers this flow, so the notice cannot silently vanish when the activity is recreated and leave the user without the warning.

The existing StartTest covers other parts of Job 2, such as the navigation badge and the wrong-password path. It has no case for the notice a store with an expired check triggers. I'll seed the backend with an inspection row for store 20006 with ruleType 2 and an old createTime. Then I log in as T0008 through Flow.logInOnTheForm on LoginActivity2. I wait until a CommonDialogFragment under its TAG is in the form's support fragment manager. That shows the notice goes through a fragment, not a bare dialog. This matters because a fragment-hosted dialog is what the fragment manager probably restores after recreate().

After calling form.recreate(), checking the fragment tag alone isn't enough. A restored fragment could exist while its dialog isn't shown, or shows empty text. So I'll use Robolectric's ShadowDialog.getLatestDialog(). I await that it is showing and that its decor view contains the main_tips_limit_login string, found with Flow.findText. That pins both visibility and content after the screen turns. I'm assuming the store and user data already match in the test backend. The insert only adds the inspection, so I probably need to confirm that T0008 belongs to store 20006. The only other additions are the CommonDialogFragment and ShadowDialog imports.